The web-view pages (forgot password, terms, privacy, Echo+ comparison, feeds terms) always load fixed production addresses. Under test, these pages should be served by the test environment instead, so tests can check which page opened and what it contains without reaching the real sites.

Every web-view navigator today passes a hard-coded absolute URL to WebViewController.instance. Tests that open these pages therefore depend on real hosts. The existing settings test only compares the production string with lastLoadedUrl, and there is no coverage of the forgot-password path at all. I want each navigator to pass its URL through Environment.url. In production that should probably return the URL unchanged. Under test it should probably rebase the path onto app.server.baseUrl, so the fake server can answer. Routing everything through one helper is simpler than giving each navigator its own override. The Licenses row loads a file:///android_asset URL and must stay as it is. Environment itself, and the fake server's pages, still need a look, and that includes how the path is kept.

In the account test, after a failed login, I dismiss the error dialog with ShadowDialog, tap btnForgotPassword, and wait until the top controller is a WebViewController. Then I assert that the WebView's lastLoadedUrl equals the server base URL plus /account/password/new. Settings tests should expect base-URL addresses too. For the http rows, they should check that the fetched page has the matching h1 heading.